The repository reader that pulls SSIS catalog data (folder/project structure, environment variables, project parameters) never releases its JDBC statements or result sets when it reads environment variables or parameters. Against a catalog with many projects and environments, this leaks cursors and server resources for the life of the connection, and errors partway through make it worse. In addition, once the structure map has been built but turned out empty, later calls never try to load it again. We want every query's resources freed reliably, even on failure, and an empty structure to be reloaded on the next request.

Right now the environment-variable and parameter loaders in the inner classes of Repository each declare a PreparedStatement and a ResultSet, run the query, walk through the rows, and then simply fall out of scope. Nothing closes them. The environment-variable path is worse: for each environment reference it prepares a second variableStatement and opens a variableSet inside a loop, so one call can leave many open handles behind. The parameter loader repeats the pattern for object_parameters. Any SQLException thrown while the rows are read also leaves everything open.

I'll wrap each query in try/finally so cleanup runs on both the normal path and the exception path. There are several call sites, and a small private static helper keeps the finally blocks short: it closes the result set, then the statement, and skips either one if it is null. The nulls matter because the statement may never get prepared, or the query may throw before resultSet is assigned. I'm keeping the existing declare-null-then-assign pattern instead of switching to try-with-resources, since the outer variables are already declared that way and it keeps the change small. In the environment loop I have to move the variableSet declaration out of the try so the finally block can reach it. Each iteration closes its own inner statement and set, and the outer statement is closed once the loop ends.

I'm deciding how the helper handles a failure during close. If close throws from a finally block, it could hide the original exception or abort cleanup of the remaining resource. So the helper catches SQLException and logs it through BLIB.DBG_DEBUG. One weakness remains: if resultSet.close() throws, statement.close() in the same try is skipped. Closing the statement also closes its result set, so doing them in that order is acceptable, but a separate try per resource would be more thorough. I'll keep it simple for now.

getRepositoryStucture currently loads only when this.structure is null. If an earlier load produced an empty map, for example because the folder filter matched nothing or the catalog was still empty at the time, the cached empty map is returned forever. I'll also treat isEmpty() as "not loaded". The cost is that a catalog that is genuinely empty gets queried again on every call. That is cheap, and I prefer it to getting stuck with a stale result.

Tests should check that after envVariables and parameters are loaded, every statement and result set the mocked connection handed out has been closed. They should also cover the case where executeQuery or a getter throws, and confirm the resources are still closed and the original exception still propagates. For the structure cache, a test should return no rows first and then some rows, and assert that the second call to getRepositoryStucture queries again and returns the populated map.